The alert screen no longer builds. Its scrollable text area still uses the list control under its old, unclear one-letter name, which has since been given a readable name. The screens now also receive the MIDlet's display wrapped in an object of their own, so the alert's sound calls no longer receive a real MIDP Display. Alerts must keep working as before: the message text laid out in the same box, and the matching system sound played for alarm, info, confirmation, error and warning alerts.

Right now `AlertCanvas` holds its message in a public field typed as `h`. It creates that list in two places with identical sizing: width minus 10, and height minus two font heights minus 14. After that it calls `addText`. `playSound` maps the canvas `type` to one of the `AlertType` constants and calls `playSound(display)`. `AlertType.playSound` expects a `javax.microedition.lcdui.Display`. The `display` field now probably holds the new wrapper, which exposes the real Display through `getDisplay()`, so the call no longer type-checks. The class `h` has become `ListControl`, so the field type and both constructor calls point at a name that is gone.

The fix is a straight rename to `ListControl` with the same constructor arguments, plus unwrapping the display at each `playSound` call through `getDisplay()`. I could keep a second field holding the raw Display, but then two references could drift apart. Changing `AlertType` is not possible because it is platform API. Unwrapping at the point of use keeps the wrapper as the only thing screens hold. The sizing arithmetic and the type-to-sound mapping stay the same. A type that matches none of the five constants still plays nothing.

Other code also has to follow the rename. `ClassManager` already calls `ListControl` and `AlertCanvas` in its clinit and cleaning dispatch, and anything else reading `textlist` as an `h` needs updating too. A test should check that each alert type plays its own `AlertType` on the underlying Display. It should also check that the text list gets the same dimensions in both construction paths.